The queue time-out discount settings (the list adapter and the dialog that hosts it) still use the old standalone click-debounce helper and the plain toast call. We are moving everyone onto one shared set of utilities: one throttled-click helper and a toast call that quietly skips empty text. This screen should move over so the old helper can be retired. Nothing the user sees should change. Save, delete, edit and update should still ignore rapid repeat taps, and the "time empty" and "remark empty" alerts should still appear as they do today.

Today the adapter wires four buttons through RxClickUtil.clicks: save in the bottom holder, and delete, edit and update in each remark row. Each subscription runs its lambda on a debounced click. The update handler and the dialog's onSaveClicked report missing input with ToastUtil.show, passing a string resource. The update handler checks time and remark separately before it returns, so both toasts can fire on one tap. The save path instead relies on the adapter mapping an empty time field to 0, which the dialog then rejects.

The need is consolidation, not a bug in this screen. The throttled click helper is meant to live in CommonUtils as clicksThrottled. The toast entry point used here becomes ToastUtil.showIfNotEmpty, which guards against blank messages. I will swap each call in place rather than wrap the old helper or leave a delegating alias. An alias would keep RxClickUtil referenced and defeat the goal of removing it. The subscribe lambdas stay as they are apart from the toast calls, so the click logic (reading getLayoutPosition at click time, the cast of listener to TimeOutDiscountSettingDialog, the visibility toggles) is untouched.

The main thing to confirm is that clicksThrottled behaves like RxClickUtil.clicks. It should use the same throttle window and the same first-versus-last emission choice, and emit on the main thread. If the window differs, a double tap on delete could behave differently, and that path removes from timeOuts. I still need to compare the two helpers' implementations before relying on that. For the toasts, every message here comes from a non-empty string resource, so showIfNotEmpty should always display. The only difference would be a locale whose translation is blank, where the alert would now be suppressed. That seems acceptable, but the string files are worth a glance.

Beyond this adapter, TimeOutDiscountSettingDialog.onSaveClicked needs the same toast swap so the screen is consistent. Other callers of RxClickUtil and ToastUtil.show across the project probably need the same migration before either can be removed. I would search for remaining references rather than assume this screen is the last one. The import of RxClickUtil in the adapter is replaced with CommonUtils, and ToastUtil stays imported.

For tests, I want to pin down several behaviours. Two rapid taps on save should produce a single onSaveClicked call. A tap on update with both fields empty should show both alerts and not apply the edit. A tap with only one field empty should show just that alert. On the dialog side, a time of 0 should show the time-empty toast, and an empty remark should show the remark-empty toast without calling addTimeOut. A small unit test on showIfNotEmpty with empty and null input would also cover the new guard.